When a check-in for the current hour is refused by the server (already checked in today), the check-in screen still records that hour locally as checked. The user gets no points and cannot tap the hour again. A refused check-in should leave the hour open for a retry. The hour shown should also follow the clock while the screen stays open.

In CheckInActivity's item click handler, a tap on the "Current" cell calls reqSignInPoints() and then at once adds the position to signList. It stamps the SignInRecordBean with today's date, saves it through AccountManage, and rebuilds the grid. The local record is written whatever the server answers, so a refusal still turns the cell to Checked. The second problem is that mCalendar is created once, so a screen left open past the hour keeps the old hour as current. My fix passes the position into reqSignInPoints and moves the record-saving into its success path, so the hour is stored only after the points are granted. I also renew mCalendar in getSignInData and call getSignInData before reading the tapped cell's status.

The test already covers the refusal: it clears the record, opens the screen again, taps the current hour, waits for the "You have already checked in today" toast and checks the total is unchanged. I will add a check that the adapter behind rv_checkIn still has a cell whose status is "Current".